The icon set's members are named in PascalCase (ArtyIcons.Send, ArtyIcons.Date, ArtyIcons.OpenBook), which goes against Kotlin's property naming conventions. Every icon reference, previews included, should use lowerCamelCase names so the code reads consistently, passes naming checks and still builds.

ArtyIcons members are being renamed to lowerCamelCase (send, date, dictionary, feedback, upload, reading and so on), so every call site has to follow. In this file, the two OpenPill previews, the normal one and the importing one, pass ArtyIcons.OpenBook as the icon. Once the rename lands, that reference no longer compiles, and because previews still build with the module, they would break it.

I don't simply lowercase OpenBook. The real start page already draws its reading glyph with ArtyIcons.reading, so I point both previews at reading. That keeps them on an icon that definitely exists after the rename, and OpenBook probably doesn't survive in the new set. The previews exist only to show the pill's look in both states, so switching the glyph changes nothing that matters. I also notice these previews pass isImporting while the start page call passes loading, and that mismatch still needs a look. There is no behaviour to test here. The check is that the module compiles, that both previews render, and that no PascalCase ArtyIcons references remain anywhere.